The editors build their undo entries from bare numbers: 20 for the object kind, and 110, 120, 210 and 220 for the command. A reader cannot tell what these mean, and a wrong number is easy to miss. Each call should say plainly what kind of object and what operation it records. Undo behaviour must stay exactly as it is today.

Right now the area move editor records each moved segment by calling EgnDo.setObject with 20 and 120. It then wraps the deep-copied list of records in one entry with index -1 and 220. The expand and rotate area editors use the same pairs. The area delete editor uses 110 for each segment and 210 for the group. The single-target editors for notes, bubbles, GPS tracks and Exif images use 20 and 120. From the call sites, 20 means a segment, 120 a modify, 220 an array modify, 110 a delete and 210 an array delete. None of these meanings is written down.

I am replacing the numbers with named constants on EgnDo, the class that reads these values. Scattering local constants across the editors would only copy the numbers into more places. Each constant must hold its old value exactly. Undo records that are deep-copied, possibly serialized, and the undo manager probably compares these ints directly, so a changed value would break undo. The -1 segment index is not part of this work and stays as it is. Other users of these codes still need to be checked, especially the undo manager's switch. A test should check that each constant equals its former number and that undoing an area move restores the original segments.